Our custom calendar views (month, week and year) are hard to read and risky to change. They override drawing hooks and read item size, baseline and paint fields from the calendar base classes, and all of these have one- or two-letter names such as j, k, l, m, q, p, r, b, c, f, g and d_4. The comments have to explain what each letter means. The calendar activity has the same problem with the theme colour and config call it uses. I want meaningful names used throughout, with rendering and behaviour exactly as they are today.

In the month view, j() copies d_4's text size into solarTermPaint and sets circleRadius to Math.min(q, p) / 11 * 5. k() draws the scheme dot and colours it white when o.indexOf(calendar) equals v. l() draws the selected circle with paint i. m() draws the today circle, the scheme badge, the day number and the lunar text, choosing among paints b, c, d_4, e, f, g, j, k, l and m, with r as the text baseline. As far as I can tell, q and p are the cell width and height. The week and year views follow the same pattern with their own letters. In the week view, i() is the preview hook, while in the month view i is the selected paint.

The logic itself is fine. The trouble is that nothing can be read without a key. The javadoc and inline comments spend most of their words saying which letter is which. The same letter can be a method in one class and a field in another: j is a hook in the month view and the scheme text paint inside it, and i means two things in the week view. Anyone editing the colour branches has to keep six unnamed paints straight. That is exactly where a mistake would be easy to make and hard to spot.

I will rename in place and not add wrappers or local aliases. Aliases would leave the letters alive and double the vocabulary. For example, a local like cellWidth = q at the top of each method would hide the problem in one file only. The fields and hooks are declared by the base classes, so I will rename them there too, as mItemWidth, mItemHeight, mTextBaseLine, mSelectedPaint, mCurMonthTextPaint, mCurMonthLunarTextPaint and so on. The hooks become onPreviewHook, onDrawScheme, onDrawSelected and onDrawText, and in the year view also onDrawMonth. Every override carries @Override, so the compiler will flag any subclass still using an old name. That makes the rename mechanical to verify.

The expressions themselves must not change. I will keep the integer division before the multiply in circleRadius, and in the year view's Math.min(...) / 8 * 5, so that 100 still gives 45 and 40 still gives 25. The colour block must still set all six shared paints in both branches; otherwise a paint keeps the previous cell's colour. In the plain branch the other-month and other-month-lunar paints are both 0xffe1e1e1, so the order of those assignments does not matter. The null check on mItems and the equals-based indexOf comparison with mCurrentItem stay as they are. The leap-year condition in the year view also stays untouched. The comments that name fields need rewording to the new names, but what they say should not change.

Beyond the three custom views, the calendar view's public members need the same treatment. The activity currently calls setThemeColor(d), setNormalColor(f) and f(calendar, true, false) in three places, including on the date picker dialog's calendarView. Those become mThemeColorG, mNormalTextColor and setConfigs. Other callers of these members probably exist elsewhere in the project, and I need to search for them before this builds.

A test should pin down what the rename must not touch. circleRadius after the preview hook should equal min(width, height) / 11 * 5 with truncation. onDrawSelected should return true. A weekend cell in the current month should set all six paints to 0xff489dff, and any other cell should get the plain colours. In the plain branch, a day other than today with a solar term should use solarTermPaint in the current month but the other-month lunar paint otherwise. Beyond that, a clean compile of all overrides plus a visual check of the month, week and year screens should show no difference from today.